The app-context holder now lives in a different package, and the old accessor, which went through an instance, is gone. The flow-icon idle callback still imports the old holder, so it no longer builds. Its "not started yet" toast needs to get the application context from the relocated holder.

DefaultIdleCallback shows a short toast saying "The event has not started yet, please wait". It gets the context for that toast from com.alrebex.AppContextHolder by calling instance.context. The holder has moved to app.device.AppContextHolder and now exposes a static getContext(). Until this file switches over, it refers to an import and an accessor that no longer exist. The other callers, such as OfferBase, WebViewPool, SettingDao, CacheDatabase and the reward and splash loaders, are moving the same way: the import changes and getInstance().context becomes getContext().

The fix here is small. I change the import and call AppContextHolder.getContext() inside showNotStartedToast. Nothing else changes: the message, the duration and the ThreadUtils import all stay. I should not keep a shim for the old instance accessor. That would keep two holders alive, and every other caller is dropping that pattern. Like before, the toast depends on the holder already having a context by the time idelHandler runs. A test should check that idelHandler shows the toast with the holder's context once the holder has been set up.